In the passenger list adapter, the group view callback names its container argument `view1`. That name is unclear and easy to confuse with the `view` argument beside it. The argument should get a name that says it is the parent the row is inflated into. Inflation and row behaviour must not change.

`getGroupView` takes both `view`, the recycled convert view, and `view1`, the `ViewGroup` container. When `view` is null, it inflates `R.layout.item_group_passenger` into `view1` with attach set to false, then fills a `GroupViewHolder`. Having `view` and `view1` side by side invites mix-ups. A reader could pass the wrong one to `inflate` or think `view1` is a second convert view. The platform's own naming for this argument is `parent`, so I'll rename it to that and update its single use in the `inflate` call.

This is a pure rename. The `inflate` call still gets the same object and the same `false` attach flag, so layout params and the holder setup stay the same. I could also rename `b` to something like `isExpanded`, but I'll keep this change to the confusing container name. `getChildView` probably has similar names and is worth a look separately. No test is needed beyond confirming the group rows still inflate and display as before.